Tapping the weather entry on the home screen builds a fresh weather page every time. Going back home and tapping it again throws away the previous page's state and may leave several copies in the fragment manager. The weather page should be created once and reused on later visits.

Right now, when HomeNavigationObserver receives code 6, it calls switchFragment on MainActivity with a new HomeWeatherFragment each time. MainActivity already keeps references for homeFragment and webViewFragment, and tracks currentFragment, but it has nothing for the weather page. So each tap hands switchFragment a new instance. Depending on how switchFragment adds fragments, which I still need to check, that probably piles up instances and loses whatever the weather page had loaded. I'll add a nullable homeWeatherFragment field next to the other fragment references. The observer will create the fragment only when that field is null and otherwise pass the stored instance. This follows the same pattern as the existing fields and avoids a fragment-manager tag lookup. I'll also update the observer's comment to say there is a single weather fragment.

The test should open the weather page, capture currentFragment, and go home through tvIndex1. Then it taps the weather entry again. It should assert the same instance comes back and that the fragment manager holds exactly one HomeWeatherFragment.